The shared input dialog built by DialogHelper.showTipDialog is looked up by its text field and confirm button through the IDs R.id.tf and R.id.f7. Those names say nothing about what they are, so the Bluetooth name and PIN dialogs are hard to read and easy to get wrong. Every screen that uses this dialog (Bluetooth, vehicle settings, user profile, car info, Wi-Fi) should refer to the input field and the OK button by descriptive IDs, R.id.input and R.id.btn_ok. The behaviour of the dialogs must not change.

In the Bluetooth fragment, the rename flow takes the EditText from the AlertPopup with findViewById(R.id.tf) and hangs onBtNameConfirm on the view found by R.id.f7. The PIN flow does the same. It caps the input with an AllCaps filter and a LengthFilter sized to the old PIN, sets a numeric input type, and wires onPinConfirm, which looks up R.id.tf again to read the new PIN. The opaque IDs are the only problem. The logic itself is fine.

The IDs come from the dialog layout used by showTipDialog. I rename the field to input and the button to btn_ok there. Then every caller has to switch at the same time, or the build breaks on a missing R field. If a stale reference to a layout that lacks the ID somehow got through, findViewById would return null and crash at runtime. So I update VehicleSettingFragment, UserProfileFragment, CarInfoDetailActivity, WifiFragment and WifiChoiceFragment together with this file. The Wi-Fi screens cast the field to KeyPreImeEditText, so the renamed view must keep that type in the layout. I also want a project-wide search for any remaining R.id.tf or R.id.f7, since other layouts may reuse those names.

I am only renaming IDs here. I am not touching the filters, input types or confirm handlers, and I leave the R.string references alone. A test should open the Bluetooth rename and PIN dialogs and check that the input view is found, that the PIN field still rejects input longer than the current PIN, and that tapping OK reaches the confirm handlers.